The settings screen and its related helpers are hard to read. They use a one-letter variable `t` for contexts and fragments, and they fully qualify names like `Intent.ACTION_SEND`, `ActivityNotFoundException` and the app's `R` class. There are also unused locals, a stray Java `@Override`, and a throwaway `SettingFunctions` created inside view setup. Tidy this up so the code is easier to maintain, without changing behaviour.

Inside `SettingsFragment`, view setup builds a local `SettingFunctions(activity)` just to read `getStorageLocation()` and `getAppVersion()` for the storage and version rows. That keeps the helper's lifetime tied to one block, so other handlers in the fragment would have to build their own. I want both calls to go through one fragment-level `SettingFunctions` reference. I still need to check where that reference is declared and that it is ready before `onViewCreated` runs. The `SettingFunctions` primary constructor is private, so I also need to confirm how the fragment is allowed to build one. In the feedback handler, `android.content.Intent.ACTION_SEND` and `android.content.ActivityNotFoundException` are written out in full although `Intent` is already in use. I can shorten both, but `ActivityNotFoundException` probably needs an import in this file.

The same clean-up belongs in the related files. In `SettingFunctions`, the cast context named `t` becomes `ctx` in `openRateApp`, `getStorageLocation` and `getAppVersion`. In `AdLoadCallback`, the redundant `@Override` goes, the cast owner becomes `fragment`, the unused `state` locals built from `STATE_NONE` and `INITIAL_POSITION` are dropped, and the fully qualified `R` becomes plain `R.string.banner_Ad`. That last change only works if that file's `R` resolves to the app package, which I must confirm. Nothing should change in behaviour. The null-context guard after detach, the market-to-web fallback and the SDK-Q split in the storage text all stay the same. A test should still see the same storage text on both sides of Q, the same version string, and the "Not Found" toast when no mail activity exists.